On this remote's volume buttons, press-and-hold repeats the volume code about once a second. Releasing the button behaves badly. The volume bar jumps an extra step on release, even though no extra code is sent. The repeat can also keep running for up to a second after the finger lifts. Quick taps can leave more than one repeat running at once. Releasing a volume button should stop the repeat straight away, and the bar should move once for each code actually sent. Other remotes with the same hold-to-repeat volume buttons need the same fix.

Today each volume touch listener sets fingerDown on ACTION_DOWN and calls vloumeUp() or vloumeDown(). Each call builds a fresh Timer and schedules a task with delay 0 and period 1000 ms. The task first posts a UI update that steps the VerticalSeekBar. Then it checks fingerDown: if true it transmits, otherwise it cancels itself. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls vloumeUp() or vloumeDown() again. That starts a second timer, whose first tick steps the bar, sees fingerDown false, and cancels. Meanwhile the press's timer keeps running until its own next tick, which also steps the bar before it stops.

So the cause is structural. Nothing holds a reference to the timer, so the only way to stop it is for the task to notice fingerDown on a later tick. The release path also calls the start function again, probably to force one more check, and that adds a bar step with no send. I don't want to just drop the second call on release. That would still leave the stop up to a second late, and the last tick would still step the bar. Instead I'll keep the current Timer in a private volumeTimer field on the fragment. Release cancels it directly. Each new vloumeUp()/vloumeDown() cancels whatever volumeTimer held before and stores the new one. One field is enough, because fingerDown is already shared by both buttons and only one repeat is meant to run at a time.

Some edge cases need care. Timer.cancel() does not interrupt a run() that is already executing. A tick racing with release may still finish, and it may have already posted its runOnUiThread step. Because fingerDown is cleared before the cancel, that racing tick should skip the transmit and take its own else branch, which is harmless. The self-cancel in the else branch stays as a fallback. Pressing volume down while volume up is held now cancels the up timer when the down timer starts, instead of leaving both alive. The view != null guard inside the UI callback stays as it is. Whether the fragment should also cancel volumeTimer when its view goes away is worth a look, but I'm not changing lifecycle handling here.

The existing comments describe the old behaviour: the extra tick on release, stopping "at the next tick, up to a second later", two live timers per press. Those need rewording so they don't mislead, and I'll update them as I go. The same hold-to-repeat pattern is in the other remote fragments, Viore2, Viore3, Supra1 and others, so each gets the same field and the same cancel-on-release and cancel-before-replace treatment.

A test should pin down a few things. Holding a volume button for a given time sends a number of codes equal to the number of bar steps. Releasing produces no extra bar step and no further transmit. After release, no timer task runs again. Tapping up then down quickly leaves exactly one live repeat. Pressing one button while the other is held also leaves only the newest timer running.